The legacy JavaScript bridge for the Hotwire web view is hard to follow and maintain. It depends on unclear helper classes, and its init, drag-start and drag-end events are told apart only by byte codes, so nobody can say what each one does. It also does not fit the app's Koin-based dependency setup. The bridge should state its behaviour plainly: init marks it initialized, and while the page is dragging, parent views such as pull to refresh leave the touches alone. All of this happens on the main thread. Generated bridge calls and log output should stay as they are.

Today `NativeBridge` implements `ServiceLocator`. Every page callback goes through helpers whose intent is unclear. `initialized`, `dragStarted` and `dragEnded` each pass a `BridgeEventAction` built with a byte kind (1, 0, 2) to `MiscUtils.runOnMainThread`, and a comment is the only way to learn what each kind means. `evaluateScript` builds a `RootLayoutNodeKey((byte) 29)` and a `DispatchLambda5((byte) 7)` and wraps them in a `ScriptResultCallback`. `buildBridgeCall` takes `ThunkSupplier` varargs and renders them through yet another `DispatchLambda5`. None of this says what the bridge does, and that is the real problem.

I want each behaviour written where it happens. Init sets `initialized = true`, which I expect is what kind 1 did, though I'll check `BridgeEventAction` before dropping it. `dragStarted` calls `requestDisallowInterceptTouchEvent(true)` on the web view's parent and `dragEnded` calls it with false, so pull to refresh stays out of the way only while the page drags. The parent can be null if the view is detached, so both get a null check. JavascriptInterface methods arrive on a JavaBridge thread, so I still need a hop to the main thread. A small private static helper is enough: if `Looper.getMainLooper().isCurrentThread()` it runs the action directly, otherwise it posts to a `Handler` on the main looper. I prefer that to keeping the shared `MiscUtils` dependency. `isCurrentThread` needs a recent enough API level, so I should confirm the min SDK allows it.

For evaluation nothing consumes the result. I'll pass `null` as the callback and say in the comment that the result isn't used, instead of keeping two opaque objects around just to ignore them. The log summary moves to Kotlin's `StringsKt`. I take the part after "window.legacyNativeBridge." and then the part before "}", passing the intermediate string as the fallback so a script without a closing brace still logs the whole call. The condition still only checks whether the script contains "try". If it doesn't, the whole script is logged as before.

`buildBridgeCall` switches its varargs to `Function0<? extends CharSequence>` and joins them with `ArraysKt.joinToString`, using "," as separator, empty prefix and postfix, limit -1 (no truncation) and a transform that invokes each lambda. The template text, the `removeSuffix(method, "()")` for the call name and the unchanged `method` in the catch's `logBridgeException` stay the same. Because the parameter type changes, every caller passing `ThunkSupplier` has to be updated to pass Kotlin lambdas. I need to find those.

The class moves from `ServiceLocator` to `KoinComponent`, which means overriding `getKoin()` through `KoinComponent.DefaultImpls.getKoin(this)`. Anything that used this bridge as a `ServiceLocator` needs checking. The log tag helper is now `LogTagUtils.logTag` instead of `tagFor`, and the error log message becomes plain concatenation with the same text: "[Bridge] ", message, ", URL: ", url, ", Script: ", script. `pendingState` is left alone.

Tests should pin the exact string `buildBridgeCall("foo()", a, b)` produces. It should call `window.legacyNativeBridge.foo(a,b)` inside the `typeof` guard and report "foo()" in the catch. With zero arguments it should produce `foo()`. The log summary needs checks for a script with the marker, one without "try", and one missing "}". A Robolectric-style test should call `dragStarted` and `dragEnded` off the main thread and assert that the parent's disallow-intercept flag flips only after the main looper runs. It should also cover a detached web view with no parent, and `initialized` flipping the field to true.